The "Mine" settings screen no longer builds or behaves correctly against the current user, view-model and banner helpers. It still calls Java-style getters and setters and helper entry points that don't match their Kotlin form. The primary and secondary items should open the end-to-end encryption settings, but they open the guard setting instead. The screen needs to go back to showing the user number, loading and refreshing the domain identity list, passing the tapped identity to the detail and add/edit screens, and opening the right destination from those items. The About screen has the same kind of mismatch and needs the same fix.

The settings fragment reads the user number through `getUserNo()` on the current user info. It observes the identity list through `getOrgIdentities()` and stores the selection with `setCurrentJaldeRa(...)`. It reloads the list in `onResume` with `loadJaldeRaList()`. The user info and the shared view model are now Kotlin types that expose these as properties, and the list reload goes by `getJaldeRaList()`, so these call sites have to follow. I'll use property access: `userNo`, `orgIdentities`, and assignment to `currentJaldeRa`. I'll call `getJaldeRaList()` wherever the list needs refreshing.

The help dialog's dismiss callback currently calls `refresh()`. Instead of keeping an extra hop, I'll have it call `viewModel.getJaldeRaList()` directly. That way closing the dialog reloads the list exactly the way `onResume` does, and there is one path for reloading. Whether anything else still uses `refresh()` needs a look afterwards.

The two banner-style items, `onPrimaryItemClick` and `onSecondaryItemClick`, both call `BannerActions.openGuardSetting`. They should go to the end-to-end encryption page, so both will use `BannerActions.openE2EE`. The About fragment gets the matching treatment. `UpdateManager` is reached through its `instance` property rather than `getInstance()`. Since `info.version` is now nullable, it is passed as `info.version ?: ""`, so a missing version counts as a string rather than a crash. The third-party item there uses `openThirdPartAgreement` instead of `openThirdPartyList`.

Ordering matters in two places. In `onIdentityItemClick` the selection has to be assigned before `Navigator.navigate`, because the detail screen reads it from the shared view model. In `onCreateIdentityClick` it has to be set to null first, so that the add/edit screen starts empty. The user number stays null-safe through `?.` when no user is logged in. A test should check four things: the list reloads both on resume and on dialog dismiss; tapping an identity leaves it as the view model's current selection when the detail screen opens; "create" clears that selection; and both the primary and secondary items open the E2EE destination.